The protocol layer uses placeholder-style names: its parse exception is called ProtocolException2 and the toast action is called ShowPopupAction2. These names say nothing about what they mean. Replace them with descriptive names across the codebase so that readers can tell a parse failure from a popup and a popup from a toast.

Right now PokerActionProtocol declares that its constructor throws ProtocolException2. It catches the same type around createOpenGraphRequest, and for the ShowToast case it builds a ShowPopupAction2. The numbered names don't say that the exception means a message failed to parse. They also don't say that the action shows a toast rather than a popup. That misleads anyone reading the ShowToast branch. I'll rename the exception to ProtocolParseException and the action to ShowToastAction. I'll keep a pure rename instead of adding aliases or wrapper types, so nothing ends up with two names for one concept.

Since this is a rename of shared types, every throws clause and catch site has to move with it. That includes the factory methods in ConfigObjectFactory, ResultFactory, and the GameMessage and ListData subclasses such as OpenGraphRequest, BuddyUpdate and PotsInfo. I also need to update doc comments that mention other numbered names, like "Popup2". Behavior should stay the same. The OpenGraph catch still leaves the request null and posts nothing. Compilation is the main check, plus a test that a ShowToast message yields a toast action carrying its Text.